The outfit tests check less than they should. Adding an outfit never checks which date it is saved for. Moving between months in the calendar and back to today is never checked. On the record list, the test only confirms that an opened record shows its 操作 button, and never uses it. These are easy places for dates or stale data to go wrong without any test failing. I want the tests to cover these three things: the chosen calendar day is the one the add screen uses, an outfit stays on its own day across month changes, and deleting from the record list works.

Right now CollocationTest taps 搭配 and then 添加搭配 straight away. The outfit is therefore made for whatever day the calendar starts on, and the test never reads details_date on the add screen. A bug that ignored the selected day would pass. I'll tap next_month first and expect the date to be the 1st of next month. I compute that with a Calendar by adding one month and then setting DAY_OF_MONTH to 1. Because the day is set after the month is added, a start date like the 31st is no problem. I compare it against a SimpleDateFormat string in "yyyy-MM-dd", which needs the import. I am assuming next_month selects the 1st of the new month. The assertion will pin that, but I should check the calendar code to confirm it.

After the outfit is saved and shown, I'll tap today and expect the empty TIP to be visible, since nothing was saved for today. Then I'll tap next_month and expect "周末看展" in content_view again. That proves the outfit belongs to its day and is not just whatever the screen last showed.

In the record-list part, I'll stop merely asserting that 操作 is visible and actually use it: tap 操作, then 删除搭配, and expect the "删除成功" toast. The app should then be back on RecordListActivity. Tapping 记录2 again should give "获取详情失败", because the list keeps the deleted entry until it refreshes. That pins down the delete request and also how the detail screen handles a record that no longer exists. No app code changes here.